RadioOption tints its radio-button indicator through an unclear helper, N.d_2.c, both when it is built and in setTextColor3. This makes the widget hard to read and ties it to an opaque utility. Its tinting should read plainly, and the indicator and label colours should still move together.

Right now RadioOption hands the RadioButton and a ColorStateList to N.d_2.c in two places. The constructor passes black, and setTextColor3 passes the given colour just before it calls setTextColor. The comment in the constructor says setTextColor3 sends its colour both to this tint call and to the text, so the two stay in step. The helper's name says nothing about what it does. From the way it is used, it probably sets the button tint. I would rather call RadioButton.setButtonTintList directly, on the view that the class already casts.

This assumes setButtonTintList exists at the app's minimum API level. That still needs a look, and so does whether N.d_2.c does anything more than set the tint. The surrounding files are already moving away from unclear helpers and names, so this fits that cleanup. A test should check that after setTextColor3(c) the button tint list's default colour and the text colour are both c, and that a new option starts with a black tint.